The callback that pulls a typed result out of a network sourcer's raw byte response lives in its own standalone top-level class. It belongs with the network sourcer it serves. Consolidating it there keeps the resource sourcer package tidier and keeps background service callers working unchanged.

Right now BackgroundServiceProxy gets a byte response from the network sourcer's queue. It attaches a NetworkSourcerClosure through Futures.addCallback on the direct executor, and that callback fills a SettableFuture which is then transformed with the caller's function. I'm moving this callback logic into NetworkSourcer as a public static nested class, ExtractResponseCallback, with the same four constructor arguments. The proxy then only needs a new constructor call and can drop the NetworkSourcerClosure import.

The behavior has to stay the same. A non-null extracted object sets the future. A null result logs a warning and fails the future with an IOException naming the proto function class. InvalidProtocolBufferMicroException and upstream failures are passed on as exceptions. The outer sourcer argument is accepted but unused, which keeps call sites stable. Any other users of NetworkSourcerClosure probably need updating before the old class can go. A test should pin down all three outcomes.